Other parts of the app need the TMDB client's pieces under names they already use, but it offers only a key property, a private request helper and one image-URL builder. Code outside the client cannot run a raw TMDB request, or read the key or poster URLs under those names. I want these reachable from both Kotlin and Java, with no change in behaviour.

Today TmdbClient exposes the stored key as a `val apiKey` whose getter reads "settings/tmdbKey", trims it and turns an empty string into null. `requestApi` is private, so only the client's own methods can hit the API. The companion has only `imageUrl(path, size)`. The surrounding code is adding shims that read JSON and settings under alternate names, so callers probably expect a `getApiKey()`, a public request entry point and a `buildPosterUrl`. I cannot just add `fun getApiKey()` next to the property, because the JVM getter for `val apiKey` already has that signature and the two would clash. So I turn the property into `fun apiKey()` with the same trim and blank-to-null logic, and make `getApiKey()` delegate to it. Any Kotlin call site that reads `.apiKey` as a property must switch to `apiKey()`, and I still need to check those.

I make `requestApi` public and add `getObject` as a thin delegate rather than copying it, so the logic that decides how the key is sent stays in one place. `buildPosterUrl` likewise just calls `imageUrl`. A test should confirm that whitespace-only keys still give null, and that each alias returns the same result as its original, including null for a null poster path.